The capture-picture screen's background work (deleting captures, reloading the list, loading saved captures) is subscribed on an unclearly named scheduler, `Schedulers.b()`, that probably does not build against the standard RxJava API. This work should run on the I/O scheduler so the screen compiles and keeps disk work off the main thread.

Three chains in CapturePictureFragment call `subscribeOn(Schedulers.b())`: the single delete that emits 1 to `onDeleted`, the batch delete feeding `reloadAfterDelete`, and the load that emits the capture list to `showCaptures`. Each then observes on `AndroidSchedulers.mainThread()`. RxJava's `Schedulers` probably has no public `b()`. The work inside these emitters is file deletion and listing, so the I/O scheduler is the right fit rather than computation or a new thread. I'll switch each call to `Schedulers.io()` and leave the main-thread observation and the subscribers alone.

The same odd forms appear elsewhere, such as `io.reactivex.g.a.b()` and an `io.reactivex.a.b.a` import. The other screens, models and popups need the same fix, and any further occurrences still need a search. A build is the main check. A test can confirm that the emitter runs off the main thread and that the callbacks arrive on it.